In the notice list, two things look wrong. On devices older than Android P, the highlighted text that should be bold italic comes out italic only. When an item has no popup amount, the amount field shows the literal text "null" instead of staying empty.

In the pre-P branch, the code calls setTypeface(null, Typeface.BOLD) and then setTypeface(null, Typeface.ITALIC). Each call sets the style on its own terms, so the second one replaces the bold. The text ends up italic only. The fix is one call with Typeface.BOLD_ITALIC, which sets both at once. The P-and-later branch, using Typeface.create with weight 858 and italic true, stays as it is.

For the amount, item.popupAmount?.formatMoney() evaluates to null when popupAmount is null. Calling the non-safe toString() on that null gives the string "null", and that is what the field shows. I'll make the toString() call safe too and fall back to an empty string, so a missing amount leaves tvAmount blank. Whether a blank field is acceptable for layout and accessibility probably still needs a look. A test should check that a null popupAmount gives empty text, a real amount keeps its formatted value, and a pre-P device renders the style as BOLD_ITALIC.